The Apriori parameters dialog does not show a model's saved operation mode or check box states. A model loaded in discovery mode still appears in the dialog as prediction mode, or with stale check boxes. The dialog should reflect the model's actual mode and flags when it opens.

Today AprioriParameters stores m_nPredictionMode, m_nMaximumNumberOfItemsFlag and m_nNewMathewLowerFlag behind setters (setPredictionMode, setMaximumNumberOfItemsFlag, setMathewsCheckBox), but it has no getters for them. The view's updateDisplay can therefore only refresh the number of rows label and the spin boxes. The radio buttons and check boxes keep whatever state they started with, and the view's own m_nMaximumNumberOfItemsFlag, which the action handler flips on each click instead of reading the box, stays at its initial 0. If a model comes from its packages in discovery mode, the dialog shows the wrong choice, and the next toggle can commit an inverted flag.

I'll add three plain getters to the model, each returning the stored field. In updateDisplay I'll then set both radio buttons and both check boxes from them. I also need to resync the view's toggle counters, including m_nMathewsCheckBoxSelected, so the next click flips from the model's value and not a stale one. The comments in the view that say check boxes are not refreshed need correcting. A test should build a model with e_kOperationMode set to discovery, attach it to a view on the event thread, and assert that the "Discovery" radio button is selected.